Resource.fromThrowable unwraps a wrapper exception so the error message shows the real inner error, but the wrapper is referred to by an unclear short name, d_2. It should refer to RxJava's OnErrorNotImplementedException by its readable name, so the intent is obvious and the code matches the rest of the project's readable RxJava usage.

Today fromThrowable hands every throwable to the crash reporter first. Then, if the throwable is an instance of the unclearly named d.a.p.d_2 and has a non-null cause, it replaces the throwable with that cause before building the failure Resource. The doc comment also says "d_2", which tells a reader nothing. The type is probably io.reactivex.exceptions.OnErrorNotImplementedException, the wrapper RxJava puts around errors that reach a subscriber with no onError handler. Its cause is the useful error. Other files are moving to the real names at the same time, such as Flowable and Function in LoginService, so this one should too.

I am only changing the import, the instanceof check and the comment. The order stays the same: report first, then unwrap. The null and cause checks also stay exactly as they are. I still need to check that nothing else in the project imports d.a.p.d_2. A test should check that an OnErrorNotImplementedException with a cause gives a Resource carrying the inner cause's message. It should also check that one without a cause, and any other exception type, pass through unchanged.